When an offer is applied, the offer mapper puts the affected cart line on ProductHolder. The shopping cart fragment has no way to change that line's quantity afterwards. The wanted outcome is that a caller can set a new quantity on that line and the cart list refreshes right away, so the cart shows the correct quantity.

The shopping cart fragment already owns the cart and its adapter, but it has no entry point that takes a quantity for the line the offer mapper left on ProductHolder. ProductHolder.instance().cartLineItem is nullable. If no line has been stashed, the safe behaviour is to return quietly rather than throw. Otherwise I can take the line's cartItemKey and pass it with the new quantity to cart.updateQuantity. Using the key means the cart does its own lookup instead of my changing the held object directly. cartAdapter is also nullable, so the refresh uses a safe call to notifyDataSetChanged.

I have not checked whether updateQuantity also recomputes totals or taxes; refreshTaxValuesForCart might need to run too, which I should confirm. A test should pin down two things: the quantity changes for the held line's key, and a null cartLineItem leaves the cart untouched.